The restart lambdas in the shop status UI compute their replay flags through a helper on `runtime.ComposerKt`. That helper needs to come from the Compose runtime's own location instead, so these composables keep building and recomposing correctly with the runtime the app now depends on.

In `LabeledValueComposable.invoke`, the composer is cast, the flags are computed as `ComposerKt.updateChangedFlags(this.changed | 1)`, and the result is passed along with label, value, modifier and width to `LabeledValueKt.LabeledValue`. The `| 1` sets the force bit so the replayed call redraws instead of skipping. The only problem is where `updateChangedFlags` is looked up. The sibling restart classes (`LabelComposable`, `FlagLabelComposable`, `DelegatingComposable`, `ItemRowRenderer`, `StatusRenderer`) all call it the same way and need the same move.

I am switching the import from `runtime.ComposerKt` to `androidx.compose.runtime.RecomposeScopeImplKt` and calling the helper there. The argument `this.changed | 1` and the call into `LabeledValue` stay exactly as they are, and `runtime.Composer` is still imported for the cast. This is a relocation, not a rewrite of the flag logic. I am not inlining or reimplementing the bit manipulation, because that would risk drifting from the runtime's semantics. After the change, I should search for any leftover `ComposerKt.updateChangedFlags` callers in the files not covered yet. A recomposition test should check that a forced restart still redraws `LabeledValue`.